Composables observe view-model LiveData through the opaque helper `W2.a_2.Q`, which doesn't say what it does. Every observation site, including the theme and dynamic-color settings in the color scheme, should use the standard Compose LiveData adapter, so readers see plainly that state is observed.

In the color scheme function, `viewModel.selectedTheme` and `viewModel.dynamicColor` are turned into composition state by calling `W2.a_2.Q` with the composer. The comment explains that this state is what recomposes the function and rebuilds the scheme when either setting changes. The helper's name gives no hint of that. The same call appears in the settings dialogs, main content, about, list, info, search and nav host code. I'm taking `W2.a_2.Q` to be the LiveData-to-state adapter, and it probably is, but I should check its body to confirm.

I'll switch every site to `LiveDataAdapterKt.observeAsState`, importing it in each file, rather than renaming the helper. That uses the well-known library entry point. The return type stays the state holder (`Z0_2` here), so the code that reads the theme and dynamic-color flag does not change. I need to find any remaining callers of `W2.a_2.Q` and also drop the stale nav host doc reference to `W2.a_2.c`. A test should confirm that changing the selected theme or dynamic color still recomposes the scheme.